When the activity is rotated or restored, the update prompt loses the version it was offering. The re-created dialog should still show the same version name, description and size, so the user can download the update without the prompt breaking or going blank.

Right now DownloadAppDialog has only a constructor that takes an AppInfo and stores it in a field. When the system re-creates the fragment after a configuration change or process restore, it needs a public no-argument constructor. It calls that constructor, so the field is never set. onCreateDialog then has no appInfo to read from. I plan to add an empty constructor and have the AppInfo constructor write versionCode, versionName, description and size into the arguments bundle. The framework keeps that bundle across re-creation. onCreateDialog will rebuild an AppInfo from it.

Making AppInfo Parcelable or Serializable could also work, but four fields of primitives and strings are simple, and plain bundle keys avoid touching the model class. CommentPicFragment has the same flaw with fileName and serviceComponent, so it gets the same fix. The tests should recreate the activity while each dialog is showing. They should then check that the version name still reads "2.0", and that the picture viewer still shows and has a drawable.